The OTP request callback swaps in the OTP screen through an unclear fragment class and unnamed methods, not the public AndroidX fragment API. I want it to use the standard activity and transaction types and calls, with navigation behaving the same, so the code stays readable and maintainable.

Right now, when the OTP request succeeds, the callback builds `otpFragment` with its arguments and gets the host activity typed as `androidx.fragment.app.v`. It builds a transaction by constructing `androidx.fragment.app.b` directly from the support `FragmentManager`, then calls `d(IdRes.frameLayoutfindastro, otpFragment, null)` and `f()`. What those names mean is unclear from here. That hides the intent, a replace and then a commit, and ties the code to classes that are not part of the public fragment API. The login OTP callback, the sign-up click listener, `FindAstroFragment` and the other navigation listeners are moving to the public API in the same way.

I will type the activity as `FragmentActivity`, get the transaction from `beginTransaction()` rather than constructing one, and call `replace` and `commit`. Elsewhere `g()` maps to `commitAllowingStateLoss`, so `f()` here probably maps to a plain `commit`. I keep `commit` so the commit semantics do not change. The null guards on the activity, the manager and the transaction stay as they are, so a detached fragment still does nothing. A test should check two things. With an attached activity, `frameLayoutfindastro` ends up holding `otpFragment` with its arguments. With a null activity, no transaction is made.